The view model's scheduled-task save has nothing to launch. ScheduledTaskCreator holds no task values and cannot run as a coroutine block. Saving a scheduled task from the chat view model should create a new entry, or edit one by id, and persist it.

Right now ScheduledTaskCreator is a bare class with no constructor state. Its documented job is to create, validate and persist tasks, reusing an entry when an id is given and rejecting blank prompts. The view model's saveScheduledTask wants a block it can launch, and this class gives it none. Other launched blocks in the chat package follow one shape: ConversationLoader, RefreshSettingsLambda and ChatUpdateCoroutine carry their inputs as constructor fields, accept an unused completion Continuation, and implement suspend (CoroutineScope) -> something. I'll give ScheduledTaskCreator that same shape so the caller needs no special case.

The constructor takes the nullable id, name, prompt, schedule (a ClientProvider), enabled flag, the owning ChatViewModel and the completion. invoke passes all but the completion to createTask, which is probably the class's existing member, and returns Unit typed as Any. That keeps the id, edit and blank-prompt rules in createTask. A test should launch the block and check three things: a null id creates a new task, a known id edits that entry, and a blank prompt is never saved.